The health-insurance tests cover only part of the flow today: signing on, listing saved quotes, and opening a saved quote's plans up to the proposer form. Creating a new quote through the multi-page wizard has no test. Neither do the nominee form and the medical-history form of the proposal. A regression in any of them, such as a wrong request, a missing header or a field that never gets filled, would go unnoticed. I want each of these screens exercised against the stub backend, opened the way its caller opens it, and checked for both what it sends and what it shows.

The test class already drives the insurance screens against a StubBackend. Each test resets it, puts an "insurance_token" into the default shared preferences, builds the activity with Robolectric and then waits with idleUntil until the asynchronous response has reached the views. The last existing test stops once the plan details hand off to ProposerForm with the occupations and marital-status lists. Three paths are still untested: the new-quote wizard that MyQuotes opens, and the nominee and medical-history forms that come later in the proposal.

The nominee and medical-history activities get their context in an unusual way. Apart from the premium title, amount and sum insured, which arrive as extras, they read the rest from the InsuranceData singleton. For the nominee form that is the company and product ids, which ProposalMainActivity leaves there. For medical history it is the insured list and the member entries, which the members form leaves there. I could reach these screens by walking the whole proposal from ProposalMainActivity, but that chain is long and a failure anywhere along it would hide the screen under test. Instead I set InsuranceData._instance the way the caller would and build the activity directly with the same three extras. The singleton outlives a single test, so each test has to set everything it depends on and must not rely on what an earlier test left behind.

For the nominee form I check that the relation lookup sends productId "11" and that the first relation, "Spouse", shows up in sp_nominee_relation. The pincode lookup probably fires from a text watcher that cares about focus, so I request focus on et_nominee_pincode before typing "560038". Then I wait for the area field to fill and check the cityInfo query along with the city, state and area values. For medical history I wait until the TabLayout has two tabs, one for each insured, and check the second tab's label "Insured #2" and the Bearer authorization header on questionMasters. The pages are probably fragments created after the tabs exist, so sp_insurer can be null at first. The wait has to look the spinner up again on every pass and guard against a null view or a null adapter. Only then can it expect three entries, a placeholder followed by the insurers, with "Star Health" at position 1.

The wizard test has to click through its pages in the order a user would. It enters a name, picks female, ticks the first member, gives a date of birth, skips the next page, enters a pincode, picks the 5 to 10 bracket, chooses base health cover and submits. It then waits for the toolbar title to mention "Plans". The test also needs "insurance_user_id" in the preferences, because the create_quote body should carry it.

The assertions should pin down the data passed between steps, not just the fact that a screen loads. The productSuggestions body needs incomeBracket "5-10L", and its first family member needs relation "self" and pincode "560038". The create_quote body needs the userId and the customer gender "female". The quote id "Q-777" returned by create_quote needs to reach the insurance_add_code query. The final title should read "2 Plans for Asha Rao".

The test class needs imports for CheckBox, Spinner, TabLayout, ArrayList, InsuranceData, ProposalMember, NomineeActivity and MedicalHistoryActivity. I still need to confirm where CreateQuoteActivity and JSONObject resolve from in this class. I also need to confirm that the stub backend already answers nomineeRelationInfo, cityInfo, questionMasters, productSuggestions, create_quote and insurance_add_code with the values these tests expect. I will update the class comment to cover the new flows as well.